On the taskpad, the Back button only makes the active list step back, whether the list is grouped or flat. That does not fit the multi-select flow, where Back should cancel the selection. Outside link-select mode, pressing Back should leave multi-select in whichever list is showing, like the Cancel buttons elsewhere. In link-select mode it should still close the screen.

Today TaskpadBackClickListener finishes the taskpad when selectLink is set. Otherwise it calls goBack(true) on groupAdapter when isGroupedView() is true, or on listAdapter when it is not. The adapters are being reshaped around a multi-select mode. The new Cancel listener for the tablet task list already calls exitMultiSelect(true) on the list adapter. Adding a task now goes through taskpad.openNewTaskDetail() instead of the adapters. So Back here should call the same exitMultiSelect(true), keeping one name for "leave selection" and leaving goBack out of this path.

I keep the selectLink branch and the grouped/flat dispatch exactly as they are, and only swap the method and the comment. Both adapter classes must provide exitMultiSelect(boolean). Any remaining callers of goBack need a look. The surrounding catch swallows exceptions, so a missing adapter would fail silently. A test should check that Back clears the selection in both grouped and flat views and still finishes the screen in link-select mode.